The entrance tab fragment, like several sibling fragments, relies on the unclear helpers b9() and Z0() in its isEnabled check and declares its layout as a property. It needs readable, standard Fragment calls and a layout override matching the base class, so it builds and can be reasoned about.

Right now isEnabled in TabEntranceFragment returns true when some child fragment passes b9() and is an enabled Validatable, or when childFragmentManager.Z0() holds. Those names say nothing. Sibling fragments document the same check as "visible child", so I read b9() as isVisible and Z0() as isStateSaved. I will use those Fragment and FragmentManager members directly rather than keep local aliases. The layout is declared as an overridden layoutResId property, but the base classes probably expect an overridden function instead. I will switch to overriding getLayoutResId() so the override lines up.

The logic itself stays the same: the firstOrNull search over visible, enabled Validatable children, then the fallback to the saved-state flag. ReportingFragment, EntranceFragment, NotificationsFragment, WalletFragment and others need the same edits so they all agree. A test should check that a visible, enabled Validatable child makes isEnabled true. It should also check that with no such child, the result equals childFragmentManager.isStateSaved.